In VideoCallManager, the video call event paths use bare numbers: a session event fired when the video provider changes on an active video call, and a UI event case for accelerometer changes. Nothing shows what 500 or 100 mean, and a wrong value would go unnoticed. The code should state these events by readable names, in step with the Knox checks elsewhere, while behaving exactly as it does now.

Today fireVideoCallChanged calls InCallNotifier.notifyVideoSessionEvent with 500 when the primary call is a video call in the ACTIVE state. The UI event switch dispatches on case 100 for the accelerometer path, which checks VideoCallControl.canUseScreenTypeSensor. A reader has to infer from context that 500 means "video provider changed" and 100 means "accelerometer changed". The Knox checks in other classes are getting the same treatment, with named InCallUtils flags in place of 1 and 128. I am giving these two values names in VideoCallConstants: SessionEvent.ON_VIDEO_PROVIDER_CHANGED and UiEvent.ACCELEROMETER_CHANGED.

The named values must equal 500 and 100 exactly. Other code probably still sends or matches the raw numbers, and the new names have to stay wire-compatible with it. The switch case needs a compile-time constant, so the UiEvent value must be a static final int initialized with a constant expression. I should search the project for other literal uses of 500 and 100 tied to these events and convert them too. There is no behaviour change to pin down. A simple test can assert the two constant values and check that the accelerometer branch still runs for the named event.